The object-definition model code checks shapes against enum members named only by number, such as TEN, FOUR and TWO. A reader cannot tell that these are the diagonal scenery shape, the wall decoration shifted onto the diagonal, and the mirrored diagonal wall. That makes the caching, lighting, flag and translate branches hard to follow and easy to get wrong when editing the many copies of these methods. The shapes should be referred to by names that say what they are. Every cache key, flag, lighting value and offset must stay exactly as it is today.

Today every model builder in ObjectDefinition3 tests shapes against ScriptEnumC.TEN, FOUR and TWO, scaled by -1642219389. buildModel, the three getCachedModel variants, the four buildModelVariant methods and the two transform-and-mirror paths repeat the same pattern. Shapes that IntNode.isAlternateShape accepts are rewritten to FOUR before the cache key is built. TEN with orientation above 3 adds bits 1 and 4 to the flags and gets setLighting(2048), either on a copy or on the cached model. FOUR with orientation above 3 gets setSpecularity(2048) and translate(180, 0, -180). TWO with orientation above 3, or mirroredModel, sets flag 16. The five applyDefaults methods store the encoded renderFlags when the only model type is TEN. The comments around these branches already talk about diagonals, offset diagonals and MIRRORED_DIAGONAL, but the code says TEN, FOUR and TWO, so the reader has to hold that mapping in their head.

The cause is simply naming. ScriptEnumC is a shared enum-like class, and its numeric member names say nothing about how object definitions use them. I will give ScriptEnumC three more static fields, DIAGONAL, OFFSET_DIAGONAL and MIRRORED_DIAGONAL, each pointing at the existing instance: TEN, FOUR and TWO. Every shape comparison and assignment in this file then uses the new names.

I could rename TEN, FOUR and TWO themselves, but ScriptEnumC is probably used by other callers under those names, and renaming would touch code that has nothing to do with object shapes. I could also compare against raw integers, but the values are stored scaled by -1642219389, so a literal would hide the meaning even more. Aliases that point at the same objects leave every existing reference valid. The comparisons still go through .value times the same multiplier, so cache keys, flag bits and the defaults logic produce the same numbers as before.

The one real edge case is initialization order. The aliases are plain static fields, so they must be declared after the static block that creates TEN, FOUR and TWO. Declared earlier, they would be initialized to null and the first .value access would throw. I will put them at the end of the class with a comment saying why. The fields are not final, so nothing stops someone from reassigning them; I will keep them as simple aliases and not write to them anywhere.

While in this file I also need to fix executeSetSceneFocus. It reads panel.deferRedraw, but the field on Panel is probably named flag. I need to check that Panel really declares flag and that it is the same redraw-deferral flag. Only then do I switch the read to panel.flag, so the invalidate call still runs only when slot is -1 and redraw is not deferred. The DepthBuffer changes to ScriptEnumC.lowBound and highBound, and the switch to frame.component, are made alongside this and need their own look, not this file's.

A test should pin down that DIAGONAL, OFFSET_DIAGONAL and MIRRORED_DIAGONAL are the same instances as TEN, FOUR and TWO and are not null. It should also check that an alternate shape still lands on the offset-diagonal cache entry, and that a diagonal shape with orientation 4 to 7 still gets flag bits 1 and 4 and lighting 2048. The offset diagonal should keep the 180/-180 translate, the mirrored diagonal should keep flag 16, and applyDefaults should still store the same renderFlags for a lone diagonal model type.